Messages received over the NetEase engine come out wrong in the SDK's own message form. The sender is the session id rather than the account that sent the message, so in a group every message appears to come from the group. Plain text messages arrive with no body at all. Messages from a chat room are not recognised as group messages. Received messages should name the real sender, carry their text, and treat chat rooms as groups, the way group exchange works through the other engine.

The factory that turns a NIM IMMessage into the SDK's IMMessage sets the sender from getSessionId(). For P2P sessions that is probably the other party, so it looks right. For team sessions it is the group id, so the receiver cannot tell who spoke. The body is filled only when getAttachment() is non-null, by reading a CommonCustomAttachment. A text message has no attachment, so its body stays unset. getMessageType maps P2P to 1 and Team and SUPER_TEAM to 2. Any other session type falls to 0, and that includes ChatRoom, where the engine sends group messages. Such messages then get messageType 0 and no target.

The fix is to take the sender from getFromAccount(). The session id still becomes the target when messageType is 2. For the body, I keep the attachment path for custom messages and add a fallback: when there is no attachment and getMsgType() is MsgTypeEnum.text, use getContent(). I check the message type rather than copying getContent() for every message without an attachment. Other kinds of message may carry content that is not a body, and they should keep leaving it unset. I add ChatRoom to the group branch and update the doc comment to explain why.

Edge cases: a text message that unexpectedly has an attachment still goes through the attachment path. A non-text message without an attachment keeps a null body. A test should check four things: a group text message arrives with the sending account as sender, the group id as target, and the text as body; a custom message still yields its JSON body; a ChatRoom session maps to messageType 2; and a P2P message has the peer account as sender.